The composable lambda dispatcher has no branch for kind 9, the lambda that wraps content in the app theme built from an accent colour. That kind is handled elsewhere, so the dispatch is split across two places and harder to follow. The dispatcher itself should apply the app theme for kind 9, with the default typography and a scheme of five rounded corner sizes, and skip when nothing has changed.

ComposeLambdaSwitch switches on the lambda kind and casts firstArg, secondArg, param1 and param2 for each branch, as the kind 17 branch does for a comment and its share options. Kind 9 is not handled here and lives in ComposeLambdaSwitchRest. I am moving it back next to the other kinds, the same way earlier kinds were moved back. For kind 9, firstArg is the accent ColorValue and secondArg is the content ComposableLambdaImpl. The body follows the usual restart pattern: it checks composer.R with the low bit of changed and whether (changed & 3) != 2. If that passes, it calls AppTheme.ProvideAppThemeWithDefaults with the scheme, a ShapeScheme of RoundedCornerShapes.b at 8, 12, 16, 24 and 32, the ContrastColors.palette typography, the content, and the changed mask 384. Otherwise it calls composer.U() to skip, and it returns Unit.INSTANCE either way.

The shapes are built again on every run of the body. Hoisting them into a static would save allocations, but I keep the existing behaviour and note the cost in a comment. I still need to remove the kind 9 branch from ComposeLambdaSwitchRest so the two switches do not overlap. A test should check that kind 9 provides the theme with these five radii when the composer runs, and calls only U() when it skips.